Exception handlers throughout the codebase, including in Encypt, pass caught exceptions to an unclear helper, `a_2.a`, imported from `com.google.a.a.a.a.a`. Nobody can tell what it does, and it ties these classes to that package. Caught exceptions should instead be reported in a plain, readable, standard way.

In Encypt, three catch blocks hand the exception to `a_2.a(e)`. One is the static public-key load, which also logs through `LogUtils.LogE`. The other two are the file-write block and the `fileOutputStream.close()` in `finally`. I can't tell from here what `a_2.a` does, and the `com.google.a.a.a.a.a` import is the only reason this class depends on that package. Its behaviour is unclear, so I'm replacing every call with `e.printStackTrace()`, the plain standard way to report a caught exception.

I could route these through `LogUtils` instead. But some handlers already log through it, so adding that would duplicate messages and change log output beyond a like-for-like swap. Control flow stays the same: the writer still closes in `finally`, and nothing is rethrown.

The same helper is used across many files, including RSAUtils, SDCardUtils, SambUtils, Config and UnRarUtil. Each needs the same swap plus removal of the import. After that, a search should find no remaining `a_2` references, and the build should compile without the dependency. A test only needs to confirm that failures are still swallowed, for example that `close()` errors don't propagate.